The view models compare and set result codes with raw string literals such as "CODE_OK" and "CODE_UNKNOWN", repeated across homework, comment, shop and payment code. A single typo in any copy would compile fine and silently send a success down the failure path, or the reverse. Nothing ties these spellings to the codes the error-description lookup knows about. I want every one of these places to refer to one shared, compiler-checked definition of each code. Behaviour must not change: the same codes and descriptions are posted in every success, failure and exception case.

Right now HomeworkViewModel builds each result by setting code "CODE_UNKNOWN" up front and looking up its description with ErrorCode.getDescription("CODE_UNKNOWN"). Each onResponse then checks "CODE_OK".equals(code) and, on success, sets "CODE_OK" with its description. The catch blocks fall back to "CODE_UNKNOWN". A non-OK server code passes through unchanged together with its looked-up description. The same pattern is copied into getLatestCommentedHomeworks, getLatestUploadedHomeworks, handleResponse, getHomeworkMaterialsById, checkHomeworkLike, likeHomework and getLikeCount. CommentActivityViewModel, ShopMainViewModel and PayActivityViewModel repeat it too.

The weakness is that each literal is typed out by hand dozens of times. The compiler can't catch a misspelled "CODE_0K". The equals check would just fail, and the caller would see a failure, or an unknown code would get an empty or wrong description. ErrorCode already holds the mapping from codes to descriptions, so it is the natural owner of the code names. I'll make ErrorCode expose CODE_OK and CODE_UNKNOWN as constants and use them everywhere instead of the literals. If it doesn't define them yet, I'll add them as String constants equal to today's literals.

I'm choosing String constants over an enum on purpose. The server code comes in as a String from response.getError().getCode(), and the result objects take a String in setCode. Pass-through codes also stay arbitrary strings handed to ErrorCode.getDescription(code). An enum would force conversions at every boundary and would need a policy for codes it doesn't recognise. That is a behaviour change I don't want here. Constants keep every signature as it is. I also keep the call order ErrorCode.CODE_OK.equals(code) with the constant first, so a null code from the server still evaluates to false instead of throwing.

The values of the constants have to match the old literals exactly. The server still sends those strings, and any UI or other code that compares codes probably still uses literals. I'll search the whole project for the remaining "CODE_OK" and "CODE_UNKNOWN" literals beyond these four view models and switch them over, so the two spellings don't live side by side. Other codes that might appear as literals in other places need a look as well. Whether to give them constants too is worth deciding while I'm there.

The edge cases stay as they are. In handleResponse, items mapped before an exception still remain in the list while the code becomes CODE_UNKNOWN. In getHomeworkMaterialsById, an empty image list still makes get(0) throw and is reported as CODE_UNKNOWN. In likeHomework, position is still only set on success. getLikeCount still has no try around its cast. ShopMainViewModel.getGoods still replaces a server error with CODE_UNKNOWN rather than passing it through. Its catch block still posts once inside the catch and then again after the if. I'm only swapping literals here, not fixing behaviour.

For tests, handleResponse is package-visible and takes the code, data and result directly, so it is easy to drive. I'll feed it ErrorCode.CODE_OK with a valid GetMethodDTO and expect CODE_OK with its description. Malformed data should give CODE_UNKNOWN with its description. Another server code should come back unchanged with getDescription of that code. A null code should not throw and should not take the success path. I'll also add one small test that pins ErrorCode.CODE_OK and ErrorCode.CODE_UNKNOWN to the exact strings the server sends.